When ManageTodoActivity is recreated, for example after a rotation, a stray extra copy of the to-do sections list ends up in the screen's fragment stack. Back navigation then misbehaves. The screen should restore exactly the state it had, with no extra list entry.

Right now onCreate always builds a new ManageToDoSectionsFragment and commits a replace into R.id.container with an addToBackStack entry. On a fresh start that gives a back stack count of 1, which onBackRequested reads as "only the list is shown". On recreation the FragmentManager has already restored the old fragments and back stack, so the unconditional transaction piles another list entry on top. The count goes above 1 even when no edit fragment is open, and onBackRequested probably treats that as the edit fragment being open.

The fix is to commit the initial transaction only when savedInstanceState is null, the usual Android idiom. Looking up the tag with findFragmentByTag would also work, but it doesn't express "first creation" as directly. The toolbar and header setup still run every time, since they are view state. A test should rotate the screen once on the list and once with the edit fragment open, then check that the back stack count is unchanged and that back behaves correctly.